On a TV with a remote, focus gets lost between the menu and the board. After opening the menu, starting a new game or pressing back, no board square regains focus, so the player cannot keep playing with the arrow keys. Focus should return to a board square.

At the end of this rebuild step, GameScreen calls setFocus(null), empties focusables, and then dispatches RefreshViewEvent with selectedCoord. Nothing tells the widgets that the focus list has just been cleared. They probably never register themselves again, so after the menu closes no cell can take focus. I will dispatch a new ScreenResizedEvent right after focusables.clear() and before the refresh, so listeners can rebuild the focus list first. I am adding a separate event rather than overloading RefreshViewEvent because that one carries a selection and probably fires in other places, where re-registering could add duplicates. The event class has to exist in app.events, and listeners need a look.

CellWidget also has to change. Today onFocusLost clears defaultFocus, so the board forgets its square while the menu holds focus. Gaining focus should make that square the only default and leave it set afterwards. The test runs the TV flow: open the menu, start a new game, then check that a CellWidget has focus again after the menu is opened and closed with back.